The WeChat authorization state gateway still checks for blank state values through the old `TextUtils3` helper. The rest of the codebase is moving to a single string utility. This class should use that shared helper too, so blank-checking lives in one place and the old helper can eventually be retired. Behaviour should not change.

`PersistentWeChatAuthorizationStateGateway` calls `TextUtils3.isNotBlank` in three places. The first sanity-checks the freshly encoded state in the creation path and throws an `IllegalStateException` if the value is blank. The second gates the consume-style path that looks for a matching used hash. The third gates the cancellation path, which marks the hash used even when nothing matches. The need is consolidation, not a defect: the project is standardising on `StringHelpers`, and this class still depends on the older utility.

I'm swapping each call to `StringHelpers.isNotBlank` and keeping the surrounding logic as it is, including the negated check in creation. That logic only stays the same if the two helpers agree on null, empty and whitespace-only input. Whitespace handling needs a look, especially Unicode whitespace versus plain spaces. I also need to update the imports and check whether other callers of `TextUtils3` remain before removing it. Tests should pin null, empty and whitespace state being rejected or treated as unmatched in the consume and cancel paths. They should also confirm a normal generated state still passes.